Several Robolectric UI test classes each carry their own private copies of the same small helpers: fetching a backend path as a UTF-8 string, finding a view by its text, tapping a view and idling, and reading a TextView's text. The copies have drifted slightly apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

The publish-circle test has a private get(String url) that opens an HttpURLConnection and reads the whole body as UTF-8. Its caller passes the full address by building AppRunner.server.baseUrl() plus the path. Other test classes repeat the same idea with small differences. Some take a path and prepend the base URL themselves. Some use URL.openStream(). One wraps failures in IllegalStateException instead of declaring throws Exception. The view-search, tap and text helpers are also copied across classes. I'll move one version of each into AppRunner, which already owns the server and idle(). Since most copies take a path, the shared get takes a path relative to the base URL. That means this file's call becomes AppRunner.get with just "app/circle/list?...". Its private get and the now-unused java.io/java.net/charset imports go away. Its own view-finding helper that returns null at the end appears to stay.

AppRunner itself still needs the new public static get, find, tap and text. I'll probably keep get throwing unchecked, so the callers in AddressActivityTest that don't declare exceptions still compile. The shared find must keep the contentEquals match and depth-first search order. The existing tests, such as the feed regex assertion on the "旺财去西湖啦" post, should still pass unchanged.